The card content code that builds the transform card calls its padding and fill-max-width helpers through short, meaningless names. It is hard to tell which call pads all four sides, which pads horizontally and vertically, which sets a single side, or what the shared full-width modifier is. I want these call sites, and the matching ones in the other card and preview lambdas, to use the layout library's descriptive padding and fill-max-width names. The layout and behaviour must stay exactly as they are. The point is that anyone reading or changing these cards can see what each modifier does.

Right now CardContentLambda builds every modifier through helpers in androidx.compose.foundation.layout with names like b_2.m, b_2.n, b_2.k and c_2.a. From the arguments I can infer what each one does. b_2.m takes the companion and four floats (16, 16, 16, 8), so it is a per-side padding. b_2.k takes two floats (16 and 8), so it is horizontal and vertical padding, used on both ExposedDropdownMenuBox calls and on the text field. b_2.n takes four floats plus a trailing int 11, so it is probably the per-side variant with a defaults mask, giving the icon a padding of 4 on one side. c_2.a is the shared fill-max-width element that the text field chains onto and the Button starts from. None of this shows in the names, and that is the whole problem.

The fix is to call all of these through their real names: PaddingKt.padding for every padding variant and SizeKt.FillWholeMaxWidth for the width element. I am choosing one overloaded name over separate descriptive wrappers, and over comments next to each call, because every overload is the same operation and the argument count already tells them apart. Comments would drift from the code. New wrappers would add another layer without making the calls any clearer.

The main risk is overload resolution. Once the names are unified, padding(companion, f) and padding(companion, f, f2) must resolve to the single-value and the horizontal/vertical forms. The four-float form and the four-floats-plus-mask form must stay distinct. I have to keep the trailing int on the icon call unchanged, because dropping or reinterpreting it would change which sides get padding. The same applies to the (0, 4, 0, padding, 5) and (0, 0, 0, 8, 7) calls in EditableCardContent. FillWholeMaxWidth must be the same FillElement instance that c_2.a was. EditableCardContent holds it in a FillElement-typed local and also passes it to the box, so its type cannot change.

This cannot land in one file. Every other reference to these helpers has to move at the same time, or the build breaks. That includes EditableCardContent, CardStatsLambda, which pads its column by 8.0, and probably more files. The surrounding type names I am touching there go along with it: b0.r_2 becomes Modifier, b0.o_2.b becomes ModifierCompanion.INSTANCE, and the alignment types get readable names. I still need to search the whole project for b_2 and c_2 references and for callers of the ComposableBodyLambda and CardStatsLambda constructors. That way nothing is left pointing at the old names.

Nothing about behaviour should change. The card row keeps 16 on three sides and 8 on the last. The icon keeps its single-side padding of 4. Both dropdown boxes and the text field keep 16 and 8. The text field stays full width, and the button stays full width with the same padding. The replaceable group and remembered-value logic around these calls is untouched, so slot positions do not shift.

A test should first confirm that the project compiles with every overload resolving to the intended variant. It should then pin down the layout. A layout or screenshot test of the transform card should check the outer padding, the icon's side padding, the dropdown and field insets, and that the button and field fill the width. The single-side padding calls deserve a targeted assertion, because they are the easiest to get subtly wrong.